The accessors on the resolved layout and decoration object that the layout converter fills in have names that no longer fit the shared vocabulary. Flow mode, vertical anchor, horizontal offset and border visible are used where the rest of the code is moving to shorter, consistent names, and a parallel renaming pass is under way across the layout code. Readers then have to translate between two sets of names for the same fields. The converter should use the agreed names throughout, with no change at all to the values it computes or the documents it produces.

The converter fills a resolved layout in two places. When a container exists, it copies attributes into the layout: 0x391 becomes the flow mode, 0x390 the vertical anchor, 0x1021 (converted to milli units) the horizontal offset, and the container's isBorderVisible flag the border-visible field. Otherwise it writes fixed defaults: 4 for flow mode, 3 for vertical anchor, 3 for alignment, zeros for the offsets and margins, and false for border visible. The adjustMode helper also writes the flow mode. Under justification it sets 1 when getSpaceBefore is 0 and 0 otherwise. The decoration builder later reads the same fields back from RenderStyle.defaultDecoration to seed a TextStyle3, then overrides them per attribute code.

The trouble is the names. The layout type is being moved to mode, verticalAlign, indent and hidden, and the converter still calls the old accessors, so it stops compiling once that type changes. Other files in the same pass follow the same pattern, for example row properties becoming paragraph properties and isInline becoming isDefaultMode. So I am only renaming call sites to match. I am not redesigning anything.

This has to be a name-for-name swap that carries every value through untouched. The container branch will pass container.isBorderVisible() into setHidden exactly as it passes it today, with no negation added. The same applies to the false default and to the false written when a type 7 child is present. Inverting any of these would be a behaviour change, and it does not belong in this work. The argument mappings that look odd, such as setRightIndent taking getTopMargin, also stay exactly as they are. The comment about adjustMode running before kind is forced to 3 still holds, because the call order does not move.

The TextStyle3 seeding block needs care. I update the getters it reads from defaultDecoration to getMode, getVerticalAlign, getIndent and isHidden. Its setters on pc keep their current names there: setBorderVisible, setHorizontalOffset, setVerticalAnchor and setFlowMode. Inside the attribute switch, however, pc is driven through the new names. Code 4150 goes to setVerticalAlign. A set level goes to setIndent at level times 50. Code 4200 goes to setMode and code 4350 to setHidden. So I need to confirm that TextStyle3 exposes both sets, or at least that each pair targets the same field. If the old setter and the new one wrote different fields, a seeded default could survive a per-attribute override, and that is worth checking before I rely on it.

Other places probably still call the old names on the layout type, such as renderers or style normalization. A full build should surface them. I should also watch for reflection or string-keyed access to these property names, which a build would not catch.

For tests, the key point is that output stays the same. A justified paragraph with space-before 0 should still get mode 1, and a nonzero value should give 0. The no-container path should still yield mode 4, vertical align 3, alignment 3, indent 0 and hidden false. A style carrying 4150, a level value, 4200 and 4350 should give the same vertical align, level×50 indent, mode and hidden as before. A style with a type 7 child should still end with hidden false. Comparing converted documents against known-good output covers all of this.